The radio tests compute the chime asset's start offset in two places, and they do it differently. One place is a helper that catches the IOException and rethrows it as an AssertionError. The other copies the asset lookup inline. Both should go through one plain helper that lets the IOException propagate and fail the test. That keeps the offset lookup in a single place and the test code shorter.

Right now `chimeOffset()` opens "Radio67912/radio_playlist_2/chime.ogg" from `radio.getAssets()` and returns its start offset. Because `openFd` throws a checked `java.io.IOException`, the helper wraps it in a try/catch that converts the exception to an `AssertionError`. The metadata test, further down in the class, repeats the same `openFd(...).getStartOffset()` call into a local `offset` variable. It then builds the "asset@" key for `ShadowMediaMetadataRetriever.addMetadata` from that local. So the test has two copies of the path string and two styles of handling the exception. JUnit already reports an exception thrown from a test method as a failure, so the wrapping adds nothing.

I'll make `chimeOffset()` declare `throws java.io.IOException` and return the offset directly. In the metadata test I'll drop the local and call `chimeOffset()` inline when building the key. The method that enclosed that inline lookup already had to handle the checked exception, so it probably declares a throws clause already; I should confirm that. `allThreeStationsPlayInTurnWithNextAndWithRepeatAll` did not need one while the helper wrapped the exception, so it now needs `throws Exception`. I should look for any other callers of `chimeOffset()` that might also need a throws clause. Test behaviour stays the same. The offset string that `setFileDescriptorTransform` produces should still match the key registered with the shadows, and a missing asset should still fail the test loudly, now with the IOException itself.